FetchAndSaveMasterAccountUseCase, along with several sibling use cases, does not compile: its constructor calls the superclass constructor only after the parameter null checks. Java requires that call to be the first statement, so the module cannot build until the constructors are fixed.

Today the FetchAndSaveMasterAccountUseCase constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super with the default dispatcher, obtained by casting coroutineDispatchers to CoroutineDispatchersImpl. javac rejects any statement before an explicit super call, so the class fails to build. The same ordering problem shows up in SetCurrentAccountUseCase, UserMenuUrlUseCase, RestoreUrlUseCase, LoadChildishAccounts, AccountSaveUseCase and other constructors, including those extending RetryingUseCase and DispatchingProcessor. Each needs the same fix, and other classes probably need a look too.

I'll make super the first statement and leave the checks and field assignments after it. I could wrap the argument in a helper that checks for null and returns it, but that adds machinery just to keep a message. There is a tradeoff: a null coroutineDispatchers now fails with a plain NullPointerException from getDefault() instead of the named-parameter message. A non-Impl implementation still throws ClassCastException. A test should construct the class with a CoroutineDispatchersImpl and check that the base gets the default dispatcher and that both fields are assigned.